The app's startup sets up image loading with classes whose names are unclear and which do not match the Picasso, OkHttp and Retrofit types the Last.fm code is moving to. Image loading should use Picasso, downloading through the shared Last.fm HTTP client, and should keep working across repeated app starts in tests.

Today MandolineApp.onCreate first calls LastFmServices.init and then installs a process-wide singleton. It builds an ImageLoader through its Builder, with an HttpDownloader that wraps LastFmServices.getHttpClient(). LastFmServices now returns a real OkHttpClient and builds its own loader as Picasso with OkHttp3Downloader. The app singleton should match, so I switch to Picasso.setSingletonInstance with an OkHttp3Downloader over the same client. The init order stays as it is, because the client must exist before the downloader wraps it. I could reuse createImageLoader instead, but it is private, so I mirror its construction here.

Picasso probably refuses to set its singleton twice. Robolectric keeps static state between tests but recreates the Application, so a second onCreate would fail. The test setup needs a lifecycle hook that clears the singleton before each test. It should only do that when the class is already initialized, since touching it before the main looper exists would break it. A test should pin down that onCreate succeeds in consecutive tests.